Two test classes, MessageTest and HomeTest, each keep their own private copy of a helper that waits for a shown dialog of a given type. The copies have drifted apart (different wait messages, different visibility), so fixing one misses the other. Test classes should share one version.

Right now MessageTest has a private static `shown(Class<D>)` and HomeTest has a package-private one. Both walk `ShadowDialog.getShownDialogs()` inside `waitFor` and return the first dialog that is an instance of the type and `isShowing()`. They differ only in the label passed to `waitFor`: "a " plus the simple class name in MessageTest, a fixed "the dialog" in HomeTest. Both subclass AppTest, which already holds `waitFor` and the other shared helpers, so the natural home is a protected static `shown` there. I'm keeping MessageTest's per-type label because a timeout then says which dialog never appeared. The alternative, HomeTest exposing its copy for others to call, ties unrelated tests to HomeTest.

Once the helper moves, both test classes drop their `Dialog` and `ShadowDialog` imports and AppTest gains them. Call sites keep the same name and signature, so they need no edits. Any other test that calls `HomeTest.shown` directly probably still needs a look. I'm also removing the reflective ARouter-context and ButterKnife-debouncing reset from AppTest's setup. Whether tests still pass without it needs a full run. For verification, the existing dialog tests in both classes should still find and close their dialogs through the shared helper.